The range-computation method in AxisScale names its locals in ways that contradict what they hold. The flag for whether the chart's value type is ChartAxis.DATE_MODE is called bandMode, although the comments around it speak of date mode and it chooses day widening, calendar steps and millisecond conversion. The layout item used for -2 padding is called chartLabels, and the distance read from it is called labelsHeight, though it comes from getMinDistance(). Anyone reading or changing the scaling logic is misled. The names should say what the values are, with behaviour left exactly as it is now.

The method reads the chart's value type once and stores whether it equals ChartAxis.DATE_MODE. That boolean is then used in several places. It widens equal bounds by 86400000 ms instead of 1. It picks a calendar unit for a user-supplied step. It routes step computation through computeStep. It turns the step into milliseconds through UNIT_TYPES and UNIT_MILLIS_MULTIPLIER when rounding padding. It recomputes the step for a zoomed window. Every nearby comment calls this date mode, yet the variable is bandMode, which suggests banded or category axes. A maintainer could easily think two different modes are involved.

The padding block has the same problem. It fetches this.chart.getLayoutItem() into chartLabels. For autoPadding == -2 on a bound axis, it reads getMinDistance() into labelsHeight. The value is a minimum distance, with Double.MAX_VALUE meaning there is no distance. It is subtracted from the minimum and added to the maximum only when the matching override is null. Calling it a label height hides that meaning. Calling the item "labels" implies a particular kind of layout item that the code never depends on.

I am going with plain renames: bandMode to dateMode, chartLabels to area, and labelsHeight to minDistance. These match the value being tested and the getter being called. I considered replacing the boolean with repeated calls to getValueType(), but caching it once is fine and keeps every check consistent. I also considered pulling the padding logic into a helper. That is a bigger change than the naming problem needs, so I am leaving it. No condition, constant or branch order changes. The -2 equality test, the MAX_VALUE guard, the override null checks and the loop bound over UNIT_TYPES.length all stay as they are.

Every use sits inside this method, so the work is to replace each occurrence consistently. I need to check that no other local named dateMode, area or minDistance already exists in the method, since that would cause a clash or shadowing. The loop condition `dateMode && (i < UNIT_TYPES.length)` keeps its short-circuit, so non-date axes still skip the conversion. The comments already say "date mode" and need no edits.

Because behaviour does not change, the existing scaling tests should pass unchanged. If coverage is thin, these cases are worth pinning down. Equal bounds should widen by a day in date mode and by one otherwise. A -2 padding on a bound axis should shift unoverridden bounds by the minimum distance, and should leave them alone when that distance is MAX_VALUE. Rounding padding in date mode should use the unit multiplier.